API-level checks across the view, dialog and activity classes, and in cookie and intent helpers, use bare integers like 21, 16 and 11. These are hard to read and easy to get wrong. They should be written as the named Android version-code constants, with unchanged behaviour.

In DynamicBroadcastView, the four-argument constructor calls super with defStyleRes, which only exists from API 21. It is marked with @TargetApi(21), so a reader has to know that 21 means Lollipop. The same bare numbers show up elsewhere: 11 on clipboard code, 16 on guide dialog click handlers, and 21 in SDK_INT comparisons in the cookie helper. I want to replace each literal with Build.VERSION_CODES.LOLLIPOP, HONEYCOMB or JELLY_BEAN. Those constants are compile-time ints with the same values, so the annotations and comparisons behave exactly as before. I don't need lint suppressions or new helper methods.

Each file that doesn't already import android.os.Build needs that import added. That includes this view. The helpers that already compare SDK_INT probably import it. I'll keep comparison operators exactly as they are, even the strict "> 11" in the intent helper, so nothing changes semantically. A build plus a lint run should confirm there are no new warnings or NewApi errors.